In AllSearchContentAdapter, onCreateViewHolder keeps each inflated row layout in a local variable named "our". The name says nothing about what the variable holds, so anyone reading or changing the method has to work out that it is the row view for the view type being built. Please give it a clear, conventional name that states its role, the kind RecyclerView code usually uses. Behaviour must not change: every view type should still inflate the same layout and get the same kind of holder. This is a readability cleanup only.

Right now onCreateViewHolder switches on the view type. Each case inflates a layout through LayoutInflater.from(mContext) with viewGroup as the parent and attachToRoot false, then wraps the result in a RecyclerViewHolder. The bundle case uses item_course_collection2, post uses item_discussion2, article uses item_news2, head uses layout_search_head, and no-data uses layout_nodata. TYPE_VIDEO falls through to TYPE_COURSE, and both use item_course3, as does the default branch. Every branch assigns the inflated view to a local called "our". Why it has that name is unclear, and it tells the reader nothing.

I'm renaming it to itemView. That is the standard RecyclerView term for a row's root view. RecyclerView.ViewHolder also exposes a field with that name, so the local lines up with what the holder receives. Since this is a local declared inside the method, the name doesn't clash with anything. The rename is purely textual: the declaration plus each assignment and each use in the RecyclerViewHolder constructor call.

I'm also considering a bigger refactor. Every branch repeats the same inflate-and-wrap pair, and only the layout id differs. I could pick the id in the switch and do a single inflate afterwards. I'm leaving that out on purpose. The request is about naming, and keeping the structure the same makes this easy to confirm as behaviour-neutral. I keep the TYPE_VIDEO fall-through, the missing break on default, and the odd spacing in the declaration exactly as they are, so the cleanup doesn't quietly alter control flow.

Nothing outside the method refers to a local variable, so no other code has to change. A test could check that each view type still inflates its expected layout, with video, course and unknown types all getting item_course3. In practice, a clean compile plus a quick look at the search screen with mixed result types is enough confirmation.